Session pages need a readable "start - end" time for a session. Rows for subsessions and related sessions should show the times alone. Other views should be able to put the date first, and repeat it for the end only when the session ends on a different day. A missing start should show nothing.

DateUtility already formats a date in a given time zone, and judging by its name formatTimeOnly gives the clock part. Nothing builds a range from a start and an end, so each caller would have to rebuild it. I'll add one static helper that takes the start, the end, the event time zone and a withDate flag. A null start returns the empty string. A null end leaves off the " - end" part.

For the same-day check I compare the MEDIUM date strings, formatted in the event's time zone. Comparing them in the device's zone could wrongly split a session across midnight. Keeping this in DateUtility lets the new session row model call it with withDate false, instead of each view doing its own joining. Tests should cover a null start, a null end, a same-day range with and without withDate, and a range that crosses midnight in the event zone but not in UTC.